When a section fragment's view is destroyed and later recreated, for example when it returns from the back stack, new subscriptions are disposed at once and stop working. Instance state saved while the view is alive can also be an old snapshot. Both should reflect the live fragment.

In onDestroyView I call disposables.dispose() before releasing shadowView and binding. A disposed composite stays disposed, so anything the fragment adds to it after the view is recreated is disposed immediately. The fragment instance outlives its view, so I want clear() instead. It drops the current subscriptions but leaves the container usable for the next view. I still need to check that nothing else relies on the composite being permanently disposed, such as a later onDestroy.

onSaveInstanceState only calls saveState() when savedState is null. That is meant to keep the bundle taken in onDestroyView once the view is gone. But if savedState is non-null while a view exists, the fragment saves an outdated bundle instead of its current transition and back stack state. That can probably happen when the bundle has not yet been cleared after restoring. So I also save when hasBinding() is true, and I update the comment in saveState. Tests should cover two cases: a subscription added after the view is recreated stays active, and saving with a live view stores the current inBackstack value.